The cookie jar that stores cookies in SharedPreferences is written against types and members with single-letter names: it implements `t`, takes a `D` for the request, and handles `r` cookies through fields like `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l_3` and `m`. Even its comments use those letters, so nobody can tell what is compared, matched or expired. I want the class expressed in OkHttp's public cookie API (`CookieJar`, `Cookie`, `HttpUrl`), with comments that name real cookie attributes. Storage, lookup, domain matching and equality must behave exactly as they do now.

Today `QuotePreservingCookieJar` implements an interface called `t`, and its callbacks receive a `D`, from which `g()` yields the URI. It wraps each `r` cookie in its own `HttpCookie` class, whose equals and hashCode read raw fields. From how the code uses them, `e` is the name, `f` the value, `g` the expiry time in milliseconds, `h` the domain and `i` the path. `j`, `k`, `l_3` and `m` are the secure, httpOnly, persistent and hostOnly flags. The comments repeat the letters ("cookies whose i is '/'", "matching uses e alone"), so the meaning lives only in my head.

The need is readability and a clear dependency. The class really is an OkHttp cookie jar, so it should say so. I will import `okhttp3.Cookie`, `okhttp3.CookieJar` and `okhttp3.HttpUrl`, and read every attribute through the public accessors: `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `persistent()` and `hostOnly()`. `saveFromResponse` and `loadForRequest` take an `HttpUrl` and call `uri()` where they called `g()`. I am choosing accessors over keeping direct field access, because the fields are not part of any stable contract. I am also not reworking the logic in the same step: a pure rename keeps the risk low and makes review a one-to-one mapping.

The behavior has to be preserved in its details. Cookies whose path is "/" go only into the list under the "/" key. There a new cookie replaces a stored one by name alone. `get` looks up the reduced uri as given and adds "/"-keyed cookies only when `domainMatches` passes. That method lowercases with `Locale.US`, accepts an exact host match, and otherwise requires `hostOnly()` to be false and a leading-dot suffix. The expiry filter still drops a cookie from memory when `persistent()` is false and `expiresAt()` is below `System.currentTimeMillis()`, and it leaves the stored entry in place. I keep that condition identical here and do not evaluate it in this step.

`HttpCookie.equals` still compares eight attributes and deliberately skips the expiry time, so a refreshed cookie replaces the old one in `add`. hashCode uses the same eight, with each boolean mapped to 0 for true and 1 for false. The null check on `domain()` in `domainMatches` probably never fires with OkHttp cookies, but it costs nothing, so I keep it.

Everything else that touches the cookie type has to move at the same time, or the build breaks. `SerializableHttpCookie` must hold an `okhttp3.Cookie`. It must rebuild cookies through `Cookie.Builder` (`name`, `value`, `expiresAt`, `domain`, `path`, `secure()`, `httpOnly()`, `build()`) and write through the accessors in the same stream order, so existing stored entries still decode. `RFLXSession.getCookieList` returns `List<Cookie>`. `decodeCookie` here switches to `Cookie` too. Other callers of `getCookies` or `get` still need a look.

Tests should pin down the following:
- `saveFromResponse` followed by `loadForRequest` returns the cookie for the same URL.
- A "/" path cookie with a repeated name replaces the earlier one.
- `domainMatches` accepts "api.example.com" for domain "example.com" when the cookie is not host-only, and rejects "badexample.com".
- Two cookies differing only in `expiresAt` are equal and hash alike.
- A cookie written through `SerializableHttpCookie` and read back keeps its name, value, domain, path and secure flag.